The country picker dialog and nearby views show and hide things by passing raw numbers like 0 and 8 to setVisibility. These should be replaced with the named View constants, with no change in behaviour, so readers can see at a glance what each call does.

In ChooseCountryDialog's search handling, an empty query puts countryAdapter back on alphabetList.listView and calls alphabetView.setVisibility(0). A non-empty query filters the countries, loads them into searchAdapter and calls setVisibility(8). Going by the comment, the letter bar is hidden during search because its index points into the full list. You only learn that 0 means shown and 8 means gone by knowing Android's values, so I'll write View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. GONE is kept rather than INVISIBLE, so the bar still gives up its space while a search is active.

The same raw literals turn up in the autocomplete cell's clear button, the alphabet list overlay (including an INVISIBLE case), the photo action dialog and the title bar, so those get the same treatment. Other files may use literals as well and still need a look. A test should check that the letter bar is GONE for a non-empty query and VISIBLE again once the query is cleared.